The wallet screen's view model and its generated layout binding no longer match each other or the libraries they use. The view model calls Rx chain methods by unclear single-letter names such as a, b, c and d instead of the real operators, and it reads an old cash-balance preference stream. The binding still looks for fields named cashText, balanceTextColor, balanceHidden and showError, but the view model exposes balanceSummary, balanceColor, walletEnabled and errorVisible. I want the screen to build again and to load, refresh, retry and show or hide the balance as before, using the current names.

In WalletViewModelV2, every reactive chain is written with single-letter calls. In the startup path, the service-status check is mapped to a Boolean, timed out after 30000 ms on the io scheduler, wrapped in a progress dialog, moved to the main thread, and given an error hook that calls handleError(throwable, true). It is then chained into observeState and subscribed with an empty error consumer, because handleError has already run further up. The same style runs through observeState, balanceObserver, fetchBalance and the retry path in onRetry. The single-letter names are unclear. They do not say which operator is meant, and the same letter stands for different operators in different chains. For example, b is a timeout in one place, a doOnNext in another, and onErrorReturnItem in a third.

The cause is that the calls do not line up with the operator names or with the current helper APIs. I am mapping each call to its operator by what the chain needs at that point. A Single that is turned into an Observable from a lambda is flatMapObservable. A side effect on each emission is doOnNext. Replacing the inner stream on each enabled flag is switchMap. A fallback value is onErrorReturnItem followed by toObservable. The four sources in observeState are combined with merge. fetchBalance uses doOnSubscribe, doOnSuccess, observeOn and doOnError. The progress wrapper becomes progressDialog.<Boolean>getLoadingRxTransformer().asSingleTransformer() applied with compose, because persIfFetch is a Single. The old getTransformers().withProgress() probably does not exist in that form anymore. The prefs stream becomes observeWalletBalance in place of observeCashBalance, and that rename is worth confirming in the prefs class.

I am keeping the order of operators exactly as it is rather than restructuring. The error hooks depend on position. In onRetry, doOnError sits before flatMap, so handleError runs for auth failures only. Failures from fetchBalance go through that method's own doOnError. Moving the hook after flatMap would call handleError twice for a failed fetch. In the startup path, the progress transformer comes before observeOn and doOnError, and I keep it there. The empty error consumers in both subscribe calls stay, because errors have already been reported upstream.

The edge cases are in observeState. fetchBalance falls back to BigDecimal.ZERO and the socket balance falls back to false, so a single failure does not end the merged stream. The errorVisible branch filters to true before it updates the error texts from connectivityManager.isNetworkConnected(). onRetry still disposes authDisposable first and skips the network call when cachedBalance is already set.

The binding has to change along with this. ScreenWalletV2Binding reads cashText, balanceTextColor, balanceHidden and showError. These become balanceSummary, balanceColor, walletEnabled and errorVisible. The visibility rule also changes meaning. It used to be the inverse of balanceHidden and now follows walletEnabled directly. A null observable still defaults to visible, and the comments about the shared flag need the new name. The refresh click calls observeState(true) and subscribes with the proper subscribe name. Other callers of the renamed fields or of observeCashBalance probably need the same update.

A test should check four things. fetchBalance sets the loading summary on subscribe. fetchBalance sets the formatted summary and cachedBalance on success. A failing fetch calls handleError once and emits ZERO in the merged stream. For onRetry, the test should check that a cached balance avoids calling moneyService, and that an auth failure reaches handleError exactly once. For the binding, the test should check that the balance views are visible when walletEnabled is true, hidden when it is false, and visible when no observable is bound.